The stub backend and chat server start once per JVM and keep their state. Data one test class writes to the backend carries over into the next class, which makes test outcomes depend on run order. Each test class should start from the backend's initial data.

In TestServers, the start method checks the ymt.servers_started system property. On the first call it starts Backend on the port from ymt.base_url and ChatServer on ymt.chat_port, then sets the flag. On every later call it does nothing. Servers surviving across classes is intended, because restarting them per class would be slow and risks port rebinding trouble. The problem is that Backend's in-memory data survives too, so whatever an earlier class created or changed is still there for the next one.

I'll keep the servers running and, in the branch where they are already started, call a Backend.reset() that restores the stub's own seed data. That method still has to be written in the backend stub, and it should probably rebuild exactly what start() seeds. On the first call the data is fresh anyway, so no reset is needed there. I'm leaving the chat server alone because only the backend data is at issue. I'll update the class comment to match. A test should have one class write data and a later class see the seed data again.